The shared callback class used for the common-services screen implements more interfaces than this app actually relies on. Besides the activity-result and Lottie value callbacks it actually serves, it also claims to be a Mosby presenter view action and a LinearListView item-click listener, and those methods forward into recharge and help-search code from another SDK. This ties the class to libraries and screens it has no business knowing about. The class should serve only the activity-result and Lottie callbacks, with its documentation updated to match.

MultiCallback holds a lambdaId and a target and implements ActivityResultCallback<ActivityResult>, MvpBasePresenter.ViewAction<MvpView>, LinearListView.OnItemClickListener and SimpleLottieValueCallback. The onActivityResult path handles the folder pick for CommonServiceListFragment. onItemClick casts target to HomeRecyclerViewAdapter.QuickRechargeViewHolder, and run has a when on lambdaId with only an else branch that casts target to a List and hands it to HelpSearchPresenter.deliverRecentSearchesToView. Those two overrides are the only reason the Mosby, LinearListView, recharge adapter and help-search imports exist here. The class comment also says only run consults lambdaId, which stops being meaningful once run is gone.

I'm dropping the two interfaces, both overrides, the six now-unused imports, and trimming the comment to just say the called method decides the target type. The sibling callbacks in other packages get the same treatment, so I'm making this class consistent with them rather than keeping a stub run or onItemClick that would still drag in those dependencies. lambdaId stays as a field; whether anything else still reads it needs a look, but I'm not removing it now.

The risk is any call site that still passes a MultiCallback as a ViewAction or an OnItemClickListener; those would stop compiling, which is the point, but I need to check for them across the project, including the quick-recharge holder and the help-search presenter. Tests should pin that onActivityResult still handles the fragment target as before and that the Lottie value callback still works.